In DispBatchApplicationService, the batch dispatch step never gathers the appointment/removal registration IDs it needs. That list stays empty, and the list of wait-record IDs gets overwritten with appointment IDs instead. Batch dispatch should pick up each wait record's registration and keep the wait-record IDs it started from.

Right now the method loads the wait records with waitDispQueryService.queryByIds(collect). Under the "获取任免档案ID" comment it creates appremregids as an empty list and never fills it. It then reassigns collect to each record's appremid. So anything that reads appremregids gets nothing, and anything after that point that reads collect gets appointment IDs where it probably expects wait-record IDs. The note about lines 220 and 222 receiving appremid values shows the reuse is deliberate. That is exactly what I want to undo.

I'll build appremregids directly from each record's appremregid and leave collect alone, so it still holds the wait-record IDs that were read above. I still need to check every later use of collect, including the calls at 220 and 222, to confirm each one wants wait-record IDs rather than appremid. If one really needs appremid, it should get its own list rather than reuse collect. A wait record without appremregid will probably come back as 0 from getLong, and several wait records can share one registration, so I'll check whether consumers need distinct values. A test should run a batch whose wait records span two registrations. It should assert that the registrations are actually resolved and updated, and that the steps keyed on waitdisp ids still find their rows.